The view holders' cleanup in onDestroyed gets its image RequestManager through a `PreferenceHelper` wrapper, and that wrapper is imported from several different packages with differing method names. The item-follow card, and the other holders like it, should clear their pending image loads through Glide directly. That gives one consistent way to cancel loads on destroyed rows.

Today ItemFollowViewHolder.onDestroyed calls PreferenceHelper.getRequestManager(itemView).clear(...) for each of its five image views: ivFollow, ivYoutubeChannel, ivTwitter, ivPinterest and ivInstagram. The other holders use the same kind of wrapper, but it comes from helpers, images, imageloader, media or loader, and the entry point is getRequestManager, forView or with depending on the file. A helper whose name suggests preferences but which only hands back a Glide RequestManager is confusing. Having it in many packages makes the cleanup harder to trust.

I'll replace each call with Glide.with(itemView).clear(view) and swap the import for com.bumptech.glide.Glide. Calling Glide.with for each view is cheap, since it returns a cached manager, so I'm not bothering with a local. The per-slot clearing stays as it is, so every view is cleared whether or not bindView loaded into it. In files that drop the wrapper import, I need to check that a Glide import exists, because MicroCommunityFollowViewHolder and TopicLiveSessionViewHolder probably already have one. One holder calls .k(...) instead of clear, and that still needs a look. A test should check that destroying a holder cancels pending loads on every image view.